Two failures slip past the app's Robolectric tests. If a friend-status lookup fails during a user search, the background thread can throw and kill the app, yet the test still passes. And after a rotation the friends and group dialogs may reappear broken, but no test can recreate an activity. Tests should fail on background-thread crashes and should be able to simulate a rotation.

In AppTest, the base class starts activities through ActivityController instances kept in a list, idles the main looper, and tears everything down after each test. Any uncaught exception on a thread other than the test thread goes to the default uncaught-exception handler. Under the test runner that probably just prints it, so a crash that would end the app on a device goes unnoticed. I'll install a default handler in the @Before method that records the first throwable. On teardown, after the controllers are destroyed and instances cleared, I reset the handler to null and then fail with an AssertionError that wraps the recorded exception. Checking at teardown rather than at the moment of the crash catches exceptions from any thread, even ones that arrive late, and keeping only the first gives the root cause.

For rotation I'll add recreate(activity). It looks up the controller holding that exact instance, calls recreate, idles, and returns the new activity. FriendSystemTest then uses it to check that CreateGroupDialog and FriendSystemDialog are gone after recreation and that the friends dialog still opens. A second test denies reads on the friends path and checks that the search shows no results while the dialog stays up. The app fixes live in other files.